When a stat-mod skill is set to include the caster and the trigger entity is not a player, such as a mob, the skill errors out instead of running. When the caster is a player, its modifier is checked against the target's modifier rather than its own. Non-player casters should simply be skipped, and player casters should get modifiers tied to their own buff.

After applying the buff to the target, the code checks only `includeCaster` and then casts `bCaster` straight to `Player`. The comment says the caster is the skill's trigger entity, which need not be a player, so a mob trigger ends in a ClassCastException. I add an `instanceof Player` check to the same condition. That way a non-player caster is skipped quietly, since there is no `CombatPlayer` to hold a buff. An early return is not an option because the target's buff is already applied.

The second problem is in the caster loop. It reuses `mod`, which was last set in the target loop and keyed to the target buff, so `casterPm.hasStatMod(mod)` checks the wrong key. I rebuild `mod` for each stat from `casterBuff.getKey()`, the stat name and the rounded value, matching how the target's mod is built. The rest of the loop body still needs a look to confirm it uses this `mod`. Tests should cover a mob trigger with `includeCaster` not throwing, and a player caster receiving a modifier keyed to its own buff.